The type screen's view binding and fragment refer to the pull-to-refresh layout through an unclear, short-named type (j_2) and single-letter methods. That makes the code hard to read and couples it to names nobody can make sense of. The binding should use the library's real public refresh-layout type, and the fragment code should stay consistent with it, while load-more behaviour stays unchanged.

Right now TypeFragment_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts the result to j_2. The fragment declares mRefreshLayout as that same type and calls opaque methods like a(false), a(new b(){...}) and b(true). The binding's class argument has to match the field's declared type, so the binding can't change by itself. I'll switch it to RefreshLayout from com.scwang.smart.refresh.layout.api at the same moment the field in TypeFragment moves to RefreshLayout. At the same time the calls become setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore triggers loadNextPage(), and finishLoadMore(true). The fragment's section list type g.p.a.j.g.b also becomes QMUISection.

One thing to check: RefreshLayout is an interface. The cast in findRequiredViewAsType only succeeds if the view inflated for R.id.refreshLayout implements it, so the layout XML still needs a look. A test should inflate the fragment, confirm the binding succeeds, and confirm that a load-more gesture calls loadNextPage and then finishes loading.